The delete-key edit text's comments say its input connection wrapper reports delete presses, but the wrapper only passes key events on unchanged. Its no-op key-event override reinforces that false reading. The wanted outcome is code and comments that describe what really reports deletes on an empty field, so nobody reasons from the wrong picture. Behaviour should stay the same.

DeleteKeyInputConnection overrides sendKeyEvent only to call super.sendKeyEvent. It adds nothing. Yet the class comment and the onCreateInputConnection comment both say key events are reported because they are routed through this wrapper. From the class description, reporting probably happens in a key listener that checks for an empty field. The soft keyboard's key events reach that listener because the connection forwards them. So the documentation credits the wrong piece. I will drop the empty override and rewrite both comments. The class comment will say deletes are reported while the field is empty, from a hardware key or from soft keyboard key events. The method comment will say the events pass through unchanged and the listener reports them.

I could instead make the wrapper report deletes in sendKeyEvent. That risks reporting each press twice, because the forwarded event still reaches the listener. I am keeping the wrapper class and the mutable flag as they are.

A test should send a delete key event through the created input connection on an empty field and expect exactly one report. It should do the same for a hardware key event. It should also check that a non-empty field does not report.